The remote config fetch in AppSettings still relies on its own fetcher class and callback interface. Other background requests, such as the favourites upload and the user update, go through a shared request path. Move the config fetch onto that path too, so every load shares one result contract and the duplicate machinery can be dropped.

Today fetchRemoteConfig builds a RemoteConfigSource and a RemoteConfigCallback, wraps them in a RemoteConfigFetcher<EventDto>, and calls fetch(). RemoteConfigCallback implements LoadCallback<EventDto>. Elsewhere the codebase has converged on AsyncRequest with execute() and on ResultCallback3, which passes a remote flag to onSuccess and onError. ArtistFavouriteSendCallback and the new user update handler already use it. The config path is the odd one out. My plan is to construct an AsyncRequest<EventDto> with the same context, source and callback, and switch the callback to ResultCallback3<EventDto>.

The callback body then has to match the ResultCallback3 signatures, taking the extra remote argument. I need to decide whether a cached local result should also store and broadcast the event, or only a remote one. Errors must stay log-only so the current event is kept. RemoteConfigSource probably also has to fit whatever source type AsyncRequest expects, and that needs a check. A test should confirm that a successful fetch stores and broadcasts the EventDto and that an error leaves the stored event untouched.